On a user's voice signature, only the small play/stop button responds. Tapping the duration label next to it does nothing, though people naturally tap there expecting playback to start or stop. The duration should behave like the play/stop button. Play taps should also stop running their work once the view goes away, so a tap can't act on a view that has been detached. Playback should still stop when the view leaves the window, and the empty-signature state should keep swallowing taps.

Right now the view wires most of its clicks as inline lambdas. The empty state and durationView each get an empty `{ }`, and statusView calls togglePlay(bean.url) directly. The player is a private lazy VoicePlayer, and onDetachedFromWindow launches a GlobalScope IO coroutine that calls player.stop(). Because the duration's listener is empty, a tap there is consumed and ignored. That is the user-visible gap.

I want each click to go through its own listener class instead of a lambda. The play listener then launches the toggle on the Main dispatcher and binds the job to the tapped view with JobBinder, probably so the work is tied to that view's life. The duration listener taps the status view, so both targets share one path instead of calling togglePlay a second way. Those outside classes need some access to the view. A small companion surface does that: getTargetView returns statusView, and playSignature forwards to togglePlay. The player becomes internal and is built through a separate initializer, and the detach work moves into onDetachedFromWindowWork. That method probably still stops the player and needs a check that it does. The play listener reads bean.url. The empty-state listener should keep consuming taps the way the empty lambda did.

Edge cases I still need to check: a tap on the duration while the signature is already playing should stop it, because it goes through the same button. A tap that lands after detach shouldn't start playback. The lazy player shouldn't be created just to be stopped, though that depends on how the initializer and detach work are written. Tests should check three things. A duration tap toggles playback the same way a status tap does. The status view's selected state is unchanged. Detaching still stops the player.